The view-binding classes, including the title-bar binding, look up their child views through a project-local ViewFinder helper and not through the standard AndroidX view-binding lookup. The lookups should go through the AndroidX library helper, the same in every binding, so these classes match generated bindings and stop depending on the local helper.

Right now IncludeTitleBinding.bind casts rootView to a Toolbar. It then finds tv_right as a NextActionView and tv_title as a TextView through ViewFinder.findChildViewById. If either one comes back null it breaks to missingId. Sibling bindings mix ViewFinder.findChildViewById and ViewFinder.findChildView. That helper is a custom layer over the same child lookup, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. So I am switching both calls to ViewBindings and adding its import. I am not fixing ViewFinder in place, because using the library helper the same way everywhere keeps these bindings in the standard generated form.

The control flow stays the same: the ids are assigned in the same order, a null still breaks to missingId, and the casts are still there. A wrong view class still throws ClassCastException. The same swap goes into RecordBinding, ContactSortDialogBinding, MineSignDaySuccessBinding, CommonDialogMessageBinding and probably more bindings. After that, ViewFinder may have no callers left, which still needs a check. A test should bind a layout that has both children and get the fields filled. It should also drop tv_title and get an error that names that id.